On the withdrawal form, after choosing "Bank card", the card number field shows a scan icon at its end, but tapping it does not open the card scanner. Users who want to scan their card cannot, and have to type the number by hand. The icon should open the card scanner screen. A regression test should cover this on a verified account, so the icon keeps working as the form and the scanner's feature loading change.

Tapping the card number's end icon should lead to `CardScannerFragment`, but it does not. I suspect the cause is the dependency module. `provideDynamicFeatureManager` has no scope, so every injection site gets its own `DynamicFeatureManagerImpl`. The loading screen that installs the feature and the payment form that watches its install states probably hold different instances. If so, the form never sees the state change and never opens the scanner.

I could make the form ask about installation directly, or pass the state along some other way. The manager is what holds that state, though, so keeping a single instance fixes every consumer at once. I'll mark the provider `@Singleton` and add a short comment on why the sharing matters. The generated factory's scope metadata changes to match. One thing still needs a look: the impl holds an `ActivityHolder`, which is probably app-wide, so an app-scoped manager should not keep a stale activity, but I'll check that holder.

The regression test runs under Robolectric. It marks the demo user's identity as "accepted", opens finances "Withdrawal" and the "Bank card" form, then scrolls the operations list, since the form's rows sit under the payment system's. Because the rows load asynchronously, it waits up to 20 seconds for a text input whose selected field is named "cardNumber". It then clicks the Material `text_input_end_icon`, waits for `CardScannerFragment`, and takes a screenshot of its view. This covers the behaviour end to end, from the icon to the scanner.